The helper that runs a command through "su" leaves the root shell process behind. If a write to the shell or the wait for it fails, the process keeps running, and its error stream is never closed. Every call should end its shell and free its streams, whether the command succeeds or fails.

Right now the method declares the Process as a local inside the try, started with Runtime.getRuntime().exec("su"). It wraps the output and input streams in dos and dis, and the finally block closes only those two. Nothing ever calls destroy on the process, and its error stream is never touched. When a write or the wait throws, the shell can stay alive, and each call leaks one process plus its descriptors. This helper probably gets called repeatedly, so the leak adds up.

To fix it, I'm moving the Process declaration out of the try as p, initialized to null. That way the finally block can reach it after dos and dis are closed. There I call p.destroy() behind a null check, because exec itself can throw before p is set. Destroy ends the shell and also takes care of its streams, including the error stream. I'm choosing this over closing getErrorStream by hand because it covers the failure paths as well. A test should check that the process gets destroyed both after a normal run and after a failed write.